The hint bar (dialog type 8) shows only the first page of a long hint and never moves on. Hints such as those for the star and pound prompts get cut off while the prompt waits. The bar should turn its own pages over time and start over after the last page, so the whole hint gets read.

Right now DialogBox.paint for type 8 fills the dark ground and draws the lines of the current page, but nothing ever changes `page` for this type. The other types have callers that turn pages, but the hint bar has no such caller, so any text longer than `linesPerPage` lines is stuck on page zero. The simplest fix is to let the box itself count paints. A new counter goes up on each type 8 paint, and every 20th paint it calls the existing `pageDown()`. When that reports there is no next page, it sets `page` back to 0. This reuses the paging logic instead of adding a timer elsewhere, and it leaves the other types untouched.

A one-page hint just stays put, because pageDown fails and page resets to 0. Tying the counter to paints rather than real time is probably fine here, since the scene is painted every tick. I'll add a test that paints the hint bar, advances 20 ticks, and checks that its pixels differ for the star and pound prompts. That test needs a font that can render the Chinese text.